The helper methods in MathUtil are named inconsistently across the codebase: some have short, unclear names, and others describe the same operation in different words. The helpers are being brought under one set of clear, descriptive names. ImageMapUtils still calls them by their current names, so it needs to follow the new naming. Its behaviour for URLs, tool tips, angles and date ranges must stay exactly as it is.

ImageMapUtils uses three MathUtil helpers. isNullOrEmpty guards the url and query in appendQuery and the url in replaceDefault. mod wraps an angle by Math.PI * 2 in normalizeAngle. isInRange checks a value against minDate and maxDate in isDateInRange. Callers in other classes (PlotArea, Axis) reach the same operations through the one-letter names c, b and a. I am settling on one scheme: isEmpty for the string check, floatMod and intMod to tell the double modulus from the int one, and isBetween and isBetweenDouble for the range checks. I won't keep the old names as aliases, because that leaves two names for each operation. Once the old names are gone, this file has to use the new ones or it will not compile.

This should be a pure rename, so the risk is a subtle difference in meaning. normalizeAngle takes doubles, so it needs floatMod and not intMod. isBetweenDouble should take (min, value, max) in the same order that isInRange did, and its bounds should match. I still need to check that, along with isEmpty treating null the way isNullOrEmpty did. Tests should pin down the current results: an empty url gives "", a null or " " query returns the url unchanged, an empty url in replaceDefault gives the default tool tip, angle normalization is unchanged, and date checks right at the boundaries behave as before.